The implements clause of ComposerEmpty is laid out inconsistently. Eight interfaces share one very long line, and i9 and r9 each sit alone on their own continuation lines. I want the clause wrapped evenly so the declaration reads cleanly, with no change to which interfaces the class implements.

ComposerEmpty is the single Empty marker that rememberedValue() returns for an unwritten slot. It implements EmptyMarker, EmptyKey, EmptyValue, EmptySlot, SlotMarker, EmptySentinel, EmptyToken, SharedToken, i9 and r9. Right now the first eight are crammed onto the declaration line, and the last two hang alone on separate continuation lines. It looks as if they were appended later without rewrapping. The short names i9 and r9 are unclear, but they are part of the type's contract, so they stay.

This is purely a layout fix. I keep the same ten interfaces in the same order. I break after EmptySentinel and put the rest on one indented continuation line. The fields EMPTY, INSTANCE and VALUE are untouched. Nothing else needs to change, because the set of supertypes is identical. A compile check is enough here, and any existing test that assigns ComposerEmpty to each of these interface types should still pass as it does now.